The error reducer for chat loading still reaches the analytics tracker through the view model's `analyticsApi` property. That no longer matches how `ChatDetailViewModel` exposes analytics, so the code fails to compile. It needs to keep tracking the conversation-error event without changing what gets tracked.

On invoke, `ChatLoadedReducer` tracks a `ViewConversationError` event. The event carries the conversation's page type name, or an empty string when the data or page type is null, plus `ChatSource.CHAT_WINDOW`. The reducer then returns a copy of the state with an error message built from `text` and the progress dialog hidden. Right now it gets the tracker through `viewModel.analyticsApi`. The view model probably exposes it as `analyticsApiProvider` now. Other files are being moved to the view model's current member names in the same way, for example `sharedState` instead of `stateHolder.sharedState`.

The smallest correct fix is to switch the receiver to `analyticsApiProvider` and keep the event, its arguments and the returned state exactly as they are. I still need to confirm that `analyticsApiProvider` has a `trackEvent` that takes `ChatAnalyticsEvent`. I also need to find any other reducers that still use `analyticsApi`. A test should check that exactly one `ViewConversationError` is tracked, including the empty-string page type when the data is null, and that the returned state shows the error with the progress dialog hidden.